In the platform template list, editing one field's text can change the value of other template entries once rows have been recycled during scrolling. Each input should update only the entry it currently shows, so that the saved template values stay correct after scrolling and editing.

Today `convert` in `PlatformTemplateItemAdapter` sets the header and input text, then adds a fresh `PlatformTemplateTextWatcher` for the bound item to the `et_input` EditText. When a view holder is recycled, the EditText keeps every watcher it had from earlier binds. A keystroke then fires watchers for several stale `PlatformTemplateEntity` objects, which probably overwrites their values. The listeners also pile up over time.

The fix is to remember the watcher on the view itself, with a tag keyed by `R.id.et_input`. On each bind I take out the old watcher before the text is set, then add and store the new one. Removing it first matters: otherwise setting the text would push the new value into the previous row's item. The existing comment about ordering still holds. I use the keyed `setTag` so any plain tag use stays free, and the `instanceof` check covers the first bind, when there is no tag yet. A test should bind one holder to two items in turn, type into the field, and check that only the second item changes.